The hidden networks screen shows "no results" or an empty picker even though the server returns networks. It should list the networks in the spinner, and picking one should show that network's name and titles, the way the public networks screen does.

In the observer's case 4, the value is cast to GenresByID and handed to NetworksHiddenFragment. The code reads the list through getGenres() for both the empty check and genreSpinner.setItem. For a networks response the entries live under getNetworks(), so the genre list is missing or empty. The fragment then shows noResults and returns, or fills the spinner with nothing. The cause is reading the wrong accessor, not a server problem, so the fix is to switch both reads to getNetworks(). The null guard on the inner list goes away, so I need to confirm that getNetworks() always returns a list and never null.

The spinner will then hold Network objects rather than Genre objects. NetworksItemSelectedListener casts the selected item to Genre, so it has to cast to the networks Network model instead, or selection will fail. A Robolectric test should open NetworksHiddenFragment, wait for the spinner adapter, and select an entry. It should then check that genreTitle shows that network's name and that the adapter fills with its titles.